In the received red-packet records list, a page request can still be in flight after the list has been reset for a new view. When its response comes back late, it gets applied to the new list and mixes in stale records. Late responses for an earlier view's list should be ignored, and the sent-records list needs the same behaviour.

Right now the request method builds a MoneyListScene with type 1 and the lastIndex cursor and hands netCallback straight to setCallback. Whatever comes back, whenever it arrives, goes into the current records. If the fragment swaps records for a new list while a request is outstanding, the old response is appended to or overwrites data it no longer belongs to. I also can't assume the callback runs on the main thread, so delivery through activity.runOnUiThread is the safer choice.

My plan is to capture records in a final local when the request is sent. I wrap netCallback in a SceneResultListener that posts to the UI thread and only forwards the response if that captured reference is still identical to records. Comparing references rather than contents is deliberate, because a fresh list instance is what marks a new view. Keeping netCallback as it is means its parsing logic stays untouched.

The sent-records fragment uses the same cursor scheme with type 2, so it needs the identical wrapper. A test should replace records between sending and the response and check that the response is dropped. Without a replacement, it should check that the response is still processed.